Rendered HTML can carry literal "null" attribute values when a component is never given an id, and table views get no id by default. Every table view should have a usable id from the start, and the form rendering test should fail if any "null" value leaks into output.

Right now the BaseTableView constructor stores the model, column model and row headers but never assigns an id. Any view the caller doesn't name explicitly is left with a null id, and whatever writes the id into markup or matches it against request parameters probably turns that into the string "null". I would rather give each view a generated id in the constructor via Util.getName("tv") than patch every rendering spot to skip a missing id. Code that locates the view by id from the request then has something stable to work with. I set it first in the constructor, so a subclass or caller can still override it with setId afterwards. I also adjust the constructor's doc comment to say the view gets a generated id.

On the test side, the IForm test already checks the query and count fields by regex. I extend that assertion so it also fails when the output contains a quote followed by null. I pass the HTML as the failure message so a regression shows exactly what was rendered. Whether other form parts can emit null values still needs a look, and this check will flag them.